Every adapter built on MultiTypeAdapter must implement bindItem, even adapters that bind their rows by position and need no item variables. These adapters end up with empty stubs. There is also no built-in step for an adapter to adjust a row after its bindings run. Adapters moving off the older binding API need both, so they can bind by position and post-process rows without a workaround.

Today onBindViewHolder returns early for header and footer view types. For other rows it calls the abstract bindItem with items[position - headerCount], runs executePendingBindings, and then calls itemDecorator if one is set. The only way to bind by index is to route the work through an ItemDecorator. Every subclass must also override bindItem, even with an empty body. The adapters being ported probably show this. They used to override bindItemView, and now they wrap bindItemView in an ItemDecorator, and the one that binds no item variables stubs out bindItem.

I will make bindItem open with an empty default and add two open hooks, both taking the item index rather than the adapter position. The first is a position-based bind that returns true when it handled the row, in which case bindItem is skipped. The second is a decorate step that runs after itemDecorator. I am keeping itemDecorator, because the ported adapters already set it. executePendingBindings still runs on both paths. The decorate hook's return value is not used by the caller yet. Tests should check that header and footer rows reach neither hook, that returning true suppresses bindItem, that both hooks receive position - headerCount, and that the decorate hook runs after itemDecorator.